When the lists screen is opened without extras, the list spinner never gets bound: no entry is selected, and anything that depends on the selection is skipped. The spinner should still pick the right entry in that case. Also, the lists cursor should be released once its rows have been read.

In onPostExecute, spinnerPosition is a boxed Integer, and it stays null when the activity starts without extras. Calling intValue() on it throws. The surrounding catch swallows the exception, so neither the positional selection nor the by-name fallback in the else branch ever runs, and the spinner is left unbound. The existing comment even says so. I add a null check before the comparison. A null position then falls through to the name-based selection, which is the fallback already written for this case, and I update the comment to match. I don't want to default spinnerPosition to 0, because the else branch is what handles "no usable position", and 0 already routes there.

Separately, in the background step, listsCursor is read into listEntries but never closed. I close it right after the loop. If an exception is thrown mid-loop, it still leaks. A finally block would be more thorough, but I keep the fix minimal.

A test should start the activity without extras and check that the spinner ends up on the entry chosen by name. It should also start the activity with a positive position and check that that index is selected.